ClearEditText misbehaves when its right end is tapped. On a field with no focus, or on an empty field, no clear or eye icon is drawn, yet a tap there still clears the text or flips the password mask. Revealing a password also produces an input type without the text class, so the field stops being a proper text field. Taps should only act when an icon is actually visible, and revealing a password should leave the field a text field.

Today onTouchEvent reacts to every ACTION_UP. It takes the x position and checks it against the icon zones near the right edge. In clear mode a tap past width minus rightPadding calls setText(""). In password mode it toggles inputType and isShowPsd. onDraw only draws the icons while the field is focused and holds text, so the touch logic covers more cases than the drawing does. My fix is to gate the ACTION_UP branch on hasFocus and a non-empty text. Then the touch handling matches exactly what is drawn. I prefer this to tracking some separate "icon visible" state, because that state would duplicate the onDraw condition and could drift from it. The event still passes to super either way, so cursor placement and focus keep working.

The second bug is in the reveal branch, which sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text type. The mask branch already ORs in TYPE_CLASS_TEXT, so I add the same class to the reveal side. The toggle appears in two places, the mode 1 branch and the clear-plus-password branch, and both need the fix. I could pull the toggle into a helper, but I'll keep this change small.

Tests should use Robolectric and pin three cases. An unfocused clear field with "abc" keeps its text after a right-edge tap. An empty password field keeps its input type after the same tap. A password field with text, once revealed, has TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The reveal test probably depends on the field counting as focused by default, and that needs a check.